The AI assist panel under a composer offers only Ask AI, and its answer replaces the draft at once. Users want an Improve action as well. It should polish what they have written and show the suggestion first, so they can choose to insert it or leave the draft alone.

Ask AI also passes the chat's peer handle and conversation id into the request's tone and language slots. The panel has no tone or language controls, so requests carry values that mean something else. Those slots should go empty.

Today the panel's content draws a column with the prompt field, one Ask AI button built on AiDraftAction, and a line showing "Working..." or the error. AiDraftAction receives peerHandle and conversationId in the positions that askAiAssist reads as style and language. That mix-up probably leaks a username and a chat id into the model request as if they were a tone and a language. Nothing on the panel picks either, so I pass null in both slots, for Ask AI and for the new action alike.

For Improve I add a second button wired to ImproveDraftAction. It uses the same draft, surface, prompt, busy, error and model state. Its answer goes through a StateSetterAction into a review state rather than to onApplyDraft, and it clears busyState when the answer arrives. I need a remembered state local to this composable. ChatContent2 already has a private remember helper, so I move it up into ContentBody as a protected static and both classes share it. When the review holds text, the panel shows it with an Insert button. That button calls onApplyDraft with the text and then clears the review. It is disabled while busy, like the other buttons, so a pending request cannot race an insert. The conditional block gets its own group key.

A test should check three things. Improve shows the suggestion without changing the draft. Insert puts the suggestion into the draft and removes the review. Ask AI still applies its answer directly. Ideally the test also confirms that style and language arrive empty.